The D50 and D55 white point chromaticity constants in MiscUtils hold the wrong values. D50 currently has some other coordinate, and D55 has the value that belongs to D50. Any colour conversion or adaptation that uses them gives skewed results. Both need the standard CIE xy coordinates.

Right now whitePointD50 is ChromaticityPoint(0.31006f, 0.31616f), which is not the D50 illuminant. whitePointD55 holds (0.34567, 0.35850), and those are the standard D50 coordinates. The values look shifted by one slot. The XYZ D50 white, whitePointXyzD50 = (0.964212, 1.0, 0.825188), does match x≈0.3457, y≈0.3585. So the D50 chromaticity disagrees with the XYZ white right next to it. I'll set D50 to (0.34567, 0.35850) and D55 to the standard (0.33242, 0.34743). D65 and D60 are already correct and stay as they are.

These are plain value corrections, so no signatures change. Callers that read whitePointD50 or whitePointD55 will now give different numbers. Any code or test that built expectations on the old values probably needs a look. A test should pin both constants to the CIE values. It should also check that converting whitePointD50 from xyY with Y=1 to XYZ lands close to whitePointXyzD50.